The generated view-binding classes for screens such as fragment_refer_earn get their ViewBinding interface and their child-view lookup helper from a package called `unnamed`. That package is not the standard AndroidX view binding library. It is unclear where it comes from, and it probably does not resolve in a normal build. These classes should depend on the AndroidX view binding library (`androidx.viewbinding`) instead, so the chat module builds against a known, maintained dependency. Binding behaviour must not change: every required view is still looked up by id, and a missing one is still reported.

Right now FragmentReferEarnBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind method walks through twenty required ids inside a labelled `missingId` block. For each id it calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as TextView, CardView, RecyclerView or UserAvatarView. If the result is null, it breaks out of the block to the error path. The class also declares that it implements ViewBinding, so the interface has to come from the same source as the helper.

The problem is where these come from, not the lookup logic. `unnamed` is an unclear package name, and I can't rely on it to be on the classpath or to be maintained. AndroidX already provides exactly these pieces: the ViewBinding interface and a ViewBindings class with a static findChildViewById(View, int). That method has a generic return type, so the un-cast assignments in this file still infer their target type. I could instead keep `unnamed` and supply my own ViewFinder in it, but that keeps a private copy of something the platform library already does. It would also leave `implements ViewBinding` pointing at a non-standard interface that AndroidX tooling and fragment helpers probably won't recognise. Switching the two imports and renaming ViewFinder to ViewBindings at each call site is the smallest change that puts the class on the real library.

Inside this file the change is purely mechanical. The id assignments, the null checks, the `missingId` label and the order of lookups all stay the same. The mixed snake_case and camelCase ids (cl_my_code_holder, imageView_qr, progress_bar next to tvUserName and rlQRcodeLayout) are resolved through R.id exactly as before. The comment about userAvatar still holds: if a view of another type sits under that id, the assignment fails with a cast error and is not treated as a null miss. I won't try to change that here.

The same import swap goes into the sibling bindings: FragmentReceiveCodeBinding, FragmentMyCodeBinding, ViewBottomUserDetailBinding and the others. Some of these use explicit casts, and those stay harmless. ViewBottomUserDetailBinding calls ViewFinder.findView rather than findChildViewById, so it needs more care. I'll map it to ViewBindings.findChildViewById too, but I should check whether findView searched the root itself or a different scope, because the AndroidX helper probably searches only the root's descendants. That file also assigns a raw integer literal to id for btnAction instead of an R.id reference. That is left as it is, but it deserves a look later, since it won't follow resource renumbering.

Beyond the Java sources, the chat module (and any module that holds these bindings) must actually have the androidx.viewbinding artifact available. That comes either from the viewBinding build feature or from an explicit dependency, and the Gradle setup still needs checking. After the edit I'll search the whole project for any remaining import of `unnamed.` so no binding is left on the old helper.

A test should inflate fragment_refer_earn, call bind on the root, and assert that all twenty fields are non-null and that the root is returned unchanged. A second case should bind a layout with one required id missing and check that binding fails through the error path and names that id rather than returning a partly filled object. A similar check on ViewBottomUserDetailBinding would show whether the findView-to-findChildViewById mapping changed which views are found.